The shop's hire-button listener overrides a callback named `b` and reads `k()`, `l()` and `scrollCamera.a.b` to place the click effect. These names are opaque and say nothing about which framework callback is handled or which coordinates are used. It should use the readable scene2d names so the click handling can be understood and maintained.

ShopBoardListener extends ClickListener and overrides `b(InputEvent, float, float)`. That is the click callback. It runs only when `clicksEnabled` is set. It shows a click effect at the hire button's position plus the tap offset. The Y value is shifted by the scroll camera's position Y and by `halfDesignHeight`. Hiring then goes ahead only if `showTeamIcon` is false and the card's upgrade level is above 0. The names `k()`, `l()` and `a.b` stand for actor getX, actor getY and camera position.y. I am renaming them to `clicked`, `getX()`, `getY()` and `scrollCamera.position.y` to match the scene2d API.

This is a pure rename. The arithmetic, the guard and the hiring condition stay exactly as they are. The renamed override must still match the superclass signature, so `@Override` has to keep compiling. The sibling listeners get the same treatment, and TeamDragListener's touchUp and touchDown also need renaming. A test should check that a tap still places the effect at the same coordinates and still triggers hiring under the same conditions.